Rendering server-driven copy happens through several separate `CopyText` composables, each with its own package and parameter names. Some take `text`, `affirmCopy` or `copy`, and some take `textStyle`, `textColor`, `onLinkClicked`. Callers, starting with the loan header screen, should all move to the single shared copy-text component so styling and link handling behave the same everywhere.

The loan header screen imports `CopyText` from `app.copy` and passes `text`, `textStyle`, `color`, `maxLines` and `overflow` for the merchant name, which is limited to two lines, and for the optional heading, limited to one line. Other screens import differently named `CopyText` variants from `copy`, `copytext` and `app.copy.ui`. These variants disagree on parameter names: `affirmCopy` versus `copy`, `textColor` versus `color`. Keeping them all means duplicated behavior and drift.

I'll import `ui.copy.AffirmCopyText` aliased as `CopyText` instead of renaming every call site's function name. That keeps the change small and makes later cleanup a mechanical step. The arguments still have to be renamed to the shared API: `copy`, `style`, `color`, `onLinkClick`. Here the merchant name and heading are probably plain strings, so I need to check that `AffirmCopyText` accepts a `String` for `copy`, or wrap the values as `AffirmPlainText` the way other callers do. `maxLines` and `overflow` must still be supported so the ellipsizing keeps working. The other call sites get the same treatment. A screenshot test should confirm that long merchant names still stop at two lines with an ellipsis and that the heading stays on one line.